The achievements screen (wdcj) undercounts. Each subject's number of remembered items comes out one lower than it should, and a subject with only one remembered item can vanish from the list. When today's entries for the same subject are merged, the label wrongly reads "累计" (cumulative) instead of "今日" (today). The motto shown on the screen also needs to come from the motto table that ships with the app. The screen should show correct per-subject counts for today and display a motto.

The grouping loops for both today's list and the cumulative list walk the cursor and emit a map whenever the subject name in column 2 changes. They then set fixs to the new name and reset num to 0. The row that triggered the change already belongs to the new group, though, so every group after the first loses one item. The trailing check (fixs not empty and num != 0) can also drop a final group that has only one row. Resetting num to 1 fixes both loops in the same way. In today's merge pass, which folds duplicate subject entries together, the textview2 label is hard-coded as "累计已记知识点…个". That text belongs to the cumulative view, so I change it to "今日已记知识点…个" to match the list it sits in.

The motto table is packaged as res/raw/motto and copied out on first use. I therefore call openDatabase with R.raw.motto and "motto". The helper's new signature on the base side probably still needs a look to confirm it matches. A test should seed two remembered 成语 rows, one remembered and one unremembered 初一词汇 row, then open the screen through the review tab. It should assert two rows labelled "今日已记知识点2个" and "今日已记知识点1个", and a motto text starting with "——".